The insert-after-waypoint flow still relies on the app's own RoutePoint2 point interface, while route points are meant to come from the shared route parser model. This splits the point type in two across the fragment, its dialog host, the view interface and the presenters. Move this flow onto the parser model's point interface so there is a single point type. The search must still centre on the chosen point, or on the current location when there is none.

Today InsertAfterFragment chooses the search centre in two places: on the first page load and when a PickPointFragment reloads. Each time it checks whether afterPoint is a RoutePoint2, then whether it is an UnknownPoint, and otherwise falls back to the current location. That fallback covers a null afterPoint and any other RoutePart. UnknownPoint is moving to implement the parser's IRoutePoint, so the first check keeps catching it just as it did under RoutePoint2. The UnknownPoint branch therefore stays effectively unreachable, but I keep it rather than change behaviour in a type swap. The surrounding code uses the RoutePoint2 name directly, so the simplest fix is to retype those checks and casts and update the comments. I don't want a bridge type or an alias for this.

The same swap has to reach InsertAfterPointView, InsertAfterWaypointDialogFragment (newInstanceInsert, onSelected, actionItemClick), QuickFilePresenterImpl's prevRp, and RouteEditorPresenterImpl. The listeners and getPreviousPoint also need retyping, and I still need to look at those. The dialog passes the point on where a RoutePart is expected, so IRoutePoint probably has to be a RoutePart subtype; I need to confirm that. UnknownPoint's location may be null, and it feeds a non-null Location in Kotlin, which probably deserves a look. A test should pin down four cases: the centre is taken from the location of a route point and of an UnknownPoint, and the search falls back to the current location for null and for other parts.